The click handlers in WeChatTeacherHolder and several other adapters, holders and fragments subscribe through an unclear helper, `b0_2.f`, and in one Java fragment through `a_2.a`. This makes the throttled click wiring hard to read and maintain. These handlers should use the standard RxBinding click API so the code is clear and consistent across modules.

Today WeChatTeacherHolder's init block turns taps on `cl` into a stream with `b0_2.f(cl)` imported from `com.jakewharton.rxbinding2.view`. It throttles that stream with `throttleFirst(2100, TimeUnit.MILLISECONDS)` and calls `AcqService.gatherAcqLink` only when a `weChatCardBean` is bound. The name `b0_2.f` says nothing about what it does. The same pattern appears in TextHolderAdapter, TextIconHolderAdapter, WeChatHolder, TopicCatesAdapter and the qbank fragments. QbankAnswerFragment uses a fully qualified `a_2.a` instead. I replace each call with `RxView.clicks(...)` and fix the imports. I leave the throttle windows and subscribers as they are.

I could have wrapped the odd helper in a local extension. Calling `RxView.clicks` directly is simpler and reads the way RxBinding is normally used. Every caller has to move together, so a search for any remaining `b0_2` or `a_2` references is still needed. The project should then compile and run. A quick manual check should confirm that a second tap on the card within 2100 ms does not trigger a second gather request, and that nothing happens while no bean is bound.